The employee, actual-unit and collection-house screens call camera helpers under inconsistent names (deleteUri, deleteImageUri, uriToFile, createImageUri…) that need to point at one shared helper set. Temporary camera captures must still be cleaned up when the employee screen closes or submits successfully.

Today AddEmployeeActivity deletes its temporary capture through FileUtil.deleteUri in two places: in onDestroy and after a response with code 200. One sibling activity uses another name for the same job, deleteImageUri, while the actual-unit activity also uses deleteUri. I am writing a single FileUtil in the util package with getUriForFile, getFileFromUri and deleteFileByUri, and moving every caller onto those names. In this activity only the two delete calls need renaming. The null check on cameraImageUri and the separate FileUtils.deleteFile(cameraFilePath) call stay as they are. I am renaming rather than adding aliases so the helper has one vocabulary.

deleteFileByUri handles a file-scheme Uri by deleting the path directly. For a content Uri it goes through the ContentResolver and catches RuntimeException, returning false. When the capture Uri and cameraFilePath point at the same file, the second delete probably just fails quietly, which is harmless. A test should check that after onDestroy or a 200 response the capture no longer exists, and that a null Uri returns false without throwing.